Several event runners store their injected use cases in terse abbreviated locals such as `dcuc`, `dfuc` and `snruc`. These are hard to read and to tell apart. The runners should use descriptive names so each one reads plainly, with no change in behavior.

In `DropCachesEventRunner.runEvent`, the `DropCachesUseCase` comes from `get<DropCachesUseCase>()` and is held in a local named `dcuc`. The runner then calls it with the `Params` built from the schema's flags, and the result drives the failure and success triggers. The abbreviation says nothing unless the reader already knows the convention. The same pattern appears in the delete-file runner (`dfuc`) and the network-request runner (`snruc`), so I am renaming all three to match their use-case type in lowerCamelCase: `dropCachesUseCase`, `deleteFileUseCase`, `sendNetworkRequestUseCase`.

The name could be dropped entirely by calling `get<DropCachesUseCase>()(params)` inline, but a named local keeps the call site readable and the pattern consistent across runners. This is a local rename only. Each declaration and its single call site change together. The params, the result handling, and the early return on failure all stay as they are. No test needs new assertions. The existing runner tests, if any, should pass unchanged.